PayloadParams3 is a plain value holder for payload fields, yet it inherits from ByteUtils, a byte utility base it has no reason to be a kind of. Its hashCode and toString also lean on their own helper classes, while PayloadParams2 is being moved onto one shared set of hash-combining and field-appending helpers. I want PayloadParams3 to stand on its own, with no unrelated parent, and to use the same helpers as its sibling. Its equality, hash results and string output must not change, so nothing that stores or compares these objects notices.

Today PayloadParams3 extends ByteUtils, and its constructor calls super() only after the Intrinsics null checks on nonce, aud and issuedAt, just before the fields are set. Nothing in the class needs byte utilities, so the inheritance only adds a misleading type relation. hashCode folds chains, domain, nonce and aud through HashUtil.mix, adds type or 0 when it is null, then folds issuedAt. toString writes four pairs of fields through StringBuilderUtil.append and ends with ", version=1)", because version is fixed and never stored. PayloadParams2 is moving to HashCombiner.addHash and StringUtils2.appendFields, and I want both payload classes on the same helpers so a later field change reads the same in each.

I remove the extends clause and the explicit super() call. Without a superclass the constructor runs the checks and assigns the fields, and nothing else has to happen. I could leave the old helpers in place and only drop the parent, but then these two near-identical classes would drift further apart. Before I remove ByteUtils, I need to check whether any caller passes a PayloadParams3 where a ByteUtils is expected, and whether the class body uses anything it inherits. I also need to confirm that HashCombiner.addHash takes the same (accumulator, multiplier, value) arguments and combines them exactly as HashUtil.mix does. If it does not, every hash value changes.

A test should check that two equal instances with null type, notBefore, expirationTime, statement and requestId get the same hashCode. It should compare that hashCode against a value computed by hand. It should also check that toString keeps the field order ending in ", resources=…, version=1)".